DataHandler decides whether a response succeeded, or was not found, by comparing the status against the bare strings "200" and "404". The project is moving literal codes, dialog ids and limits into shared named values. These status checks should read from that same shared place, with no change in behaviour.

Today checkNetworkStatus returns true only when the status string equals "200", and checkNoFound (marked unused) compares it against "404". Both are hard-coded literals in this class. Other classes are being cleaned up the same way: the 140-character limit, the dialog ids 18 and 30, and the preferences file name. So these codes should live in the shared Constant class too, as CODE_HTTP_SUCCEED and CODE_HTTP_NOT_FOUND. I'll import com.calravo.diaosi.util.Constant here.

The constants have to stay Strings with the same values. I keep calling equals on the constant, so a null status still returns false and never throws. I won't switch to parsing integers, because that would add failure cases for statuses that aren't numbers. Behaviour shouldn't move at all. A test should confirm that "200" passes, "404" matches the not-found check, and other values and null are rejected.